The server and key store accessors use vague names, `subscription()`, `load()`, `token` and `id`, and at call sites it is unclear what each one returns. The store API is being renamed project-wide. KeyTest needs to follow the new names so it keeps compiling and checking the same behaviour.

KeyTest reads the stored bearer token through `ServerStore(context, 1).subscription()?.token`. It checks that the server list is empty through `ServerStore(context, 0).load()`. The store's accessors are being renamed. Subscriptions come from `loadSubscription()` with a `bearerToken` field, and servers come from `loadServers()`. Elsewhere `id` becomes `serverId`, and the view model reads `activeServer` as a property. Until the test uses these names it will not compile against the new API. Nothing it asserts changes.

This is a mechanical rename. I keep the `storedToken()` helper and the assertions exactly as they are. After an invalid_token response from `/v1/status`, the test still waits for "Серверов пока нет". It then asserts that the token is null and the server list is empty. Other callers, such as DiagnosticsTest and SubscriptionViewModel, need the same renames, and I still need to check for any remaining uses of the old names. The test should still show that the app purges both the key and the servers when the token is rejected.